The settings and main screen code takes the theme and language through types named EventDetails and EventGroup. Those names suggest event data, not a display theme or an app language. Anyone reading the settings menu, the dropdown items or the screen signatures is misled about what is being passed. I want these values to carry names that say they are a theme choice and a language choice, with no change in behaviour.

Right now mainListScreen and SettingsScreen in CompatUtils take a theme parameter typed as EventDetails and a language parameter typed as EventGroup. The parameter names are already right, but the types are not. The same mismatch spreads into the callers. EventItemContent stores the values as event, group, onEdit and onDelete. SettingsMenuContent walks EventDetails.entries for the theme menu and EventGroup.entries for the language menu. MenuOptionLabel and SwitchedAction cast to those types too. The misleading names come from the types themselves, so a doc comment would not fix it. The types need their real names, ThemeMode and AppLanguage, and every use has to follow.

The change is a pure rename. It must not touch the order of arguments to SettingsScreen or the flag handling in EventItemContent, which still ORs 1 into changedFlags and passes that through o0.y_2.z. It also must not change which SwitchedAction variant goes with which menu: 1 for theme, 2 for language. The enum declarations and any other users outside these files still need a look so they stay in step. A test should confirm that picking a theme entry or a language entry calls the right callback and closes its menu.